Several reporting checks are named "allowed" or "can send", yet they return true when an event must be held back. Callers read them backwards, which makes the filtering and query paths hard to follow. The names and docs should say plainly that true means the request is limited.

Today isReportAllowed returns false when httpQuality is 1, returns true when the network is not ready, otherwise defers to the event config's isNetLimited, and with no config returns true only when defaultValue is 1. Every true path means "do not send", and FilterTask marks the event invalid when it gets true. The parameter names also mislead, since callers pass the cached network state and the policy's net type. The same inversion shows up in TrafficStats.canSend and in isRequestAllowed and isDelayRequestAllowed on RemoteDataConfig.

I want to rename, not flip the return values. Flipping would mean inverting every caller condition and would risk changing behaviour. I'll call the method isNetLimited with networkState and defaultNetType as parameters, and rewrite the doc in terms of Wi-Fi and limiting. Callers in FilterTask and QueryTask then just swap names. A test should pin the order of checks: state 1 gives false even when the network is down, a network that is not ready gives true, and with no config the result follows defaultNetType == 1.